PlayActivity has leftover clutter. When it reads the action bar height to size the screen, it declares a variable, initializes it to zero and then assigns it again at once. It also builds the attribute array in separate steps. Both email paths make a getString call for the app name and throw the result away. This is a pure cleanup: remove the noise so the code reads clearly, and change no behaviour.

When PlayActivity measures the screen, it declares mActionBarHeight as 0, declares abSzAttr, fills it with android.R.attr.actionBarSize, and only then passes it to obtainStyledAttributes. Right after that it overwrites mActionBarHeight with the dimension. The zero is never read. The array is used only once, so I can pass it inline. I can also declare mActionBarHeight at the point where it gets its value. The TypedArray still has to be recycled right after getDimension, so a.recycle() stays where it is. The later math on width, height and the bar height keeps the same inputs.

In the contact handler, both the Gmail-targeted intent in the try block and the ACTION_SEND fallback in the catch call getResources().getString(R.string.app_name) as a bare statement before the putExtra that actually uses it. A resource lookup has no side effect worth keeping, so I drop those two calls and leave the EXTRA_SUBJECT and EXTRA_EMAIL extras alone. The package, type and start logic also stay the same. I can't easily unit-test this. The checks are a manual run confirming the image sizing is unchanged, and confirming both email paths still fill in the recipient and the app-name subject.